Recording state gets out of step with what the recorder is actually doing. If startRecord is called and stopRecord follows before the recording thread has begun, the stop is lost and recording keeps going. If the recorder fails to initialize or throws, isRecord can still report true, and the native recorder is not released. Stop must always end a recording, a failure must leave the state "not recording", and the recorder must be released.

At present isRecording is set to true inside the background runnable, only after audioRecord.startRecording() returns. A stopRecord that runs between startRecord and that point probably clears the flag, and then the thread sets it back to true and records on. There is also no memory guarantee, because the field is a plain static boolean read and written from different threads. On the failure paths, meaning an uninitialized state or any Throwable, the flag is never cleared, and the AudioRecord instance is simply dropped without being released.

My fix is to set isRecording = true on the calling thread just before payThread.start(). That way any later stop wins. I also make the field volatile so the loop sees the cleared value. I could have kept the assignment in the thread and added locking, but setting it before start is the simplest way to get the ordering right. To release on the catch path, I hoist the AudioRecord declaration out of the try block. Both failure paths then set isRecording = false and release the recorder. The catch path does this only when the recorder is non-null, since the constructor itself may have thrown.

Tests should check two things. After a -1 AudioRecordFail, isRecord() is false. A start followed immediately by a stop yields an Mp3EncodeBuffer call with flag 2, the end marker, and an empty buffer.